The intro screen tests are unreliable. The check that waits for the 1.5-second switch to the tabs only waits until something is scheduled on the main looper, and that is not necessarily the switch. When some other delayed task is queued first, the timing tests measure from the wrong moment and can fail or pass for the wrong reason. The server-check test also waits in a fixed, arbitrary way. These tests should wait for the switch itself, fail clearly if it never becomes pending, and show that no switch happens while the server message is up.

Right now `awaitSwitchScheduled` idles the main looper and sleeps 20 ms per round for up to 500 rounds. It stops as soon as `getNextScheduledTaskTime()` is no longer zero. That condition means any delayed task is queued. It does not mean the intro's move-to-tabs post is queued. Once the loop ends, `launchOpensTabsAfterOneAndAHalfSecondsWithEveryExtra` advances 1400 ms, expects nothing started, then advances 100 ms more and expects the tabs. If an unrelated delayed task triggers the exit, the clock is advanced before the switch is even posted, so the 1.5 s boundary is measured from the wrong point. The loop also never checks why it ended. If it simply runs out of rounds, the test goes on as if the switch were pending. `backDuringTheHoldCancelsTheSwitch` depends on the same helper, so it could "cancel" a switch that was never scheduled and still pass.

I want the wait to look at the switch itself. IntroActivity keeps the handler that does the move in a field named `handlerMoveMain`, and the switch is message 0 on it. So the condition I'll use is that this handler exists and `hasMessages(0)` is true. I could add a test-only accessor to the activity. I'd rather not change production code just to observe it, though, so I'll read the private field by reflection inside the test. The handler can still be null early in startup, before the config and winner requests come back. The check has to treat that as not pending rather than throw. After the loop I'll assert that the switch is pending, so a launch that never schedules it fails with a clear message instead of a confusing timing assertion later. The existing check that no activity has started yet stays in place. I'm renaming the helper to `awaitSwitch` and updating both callers.

The server-check test currently confirms the dialog, asserts the activity is finishing, then idles 2 s, sleeps 300 ms, idles 2 s again, and asserts nothing started. That arbitrary wait proves little, and it looks at the wrong period. What matters is that while the maintenance message is showing, no winner request follows, so no switch can come no matter how long the screen sits. I'll express that before answering the dialog: `TestSupport.waitFor` on "an activity was started" should come back false. After that, answering with the positive button and asserting `isFinishing()` is enough, and the trailing idle-and-sleep block goes away.

An edge case I need to keep in mind is that `waitFor` presumably polls for a bounded time and reports whether the condition ever held. I'm relying on it returning false rather than throwing when nothing starts. That is probably how it works, but it's worth confirming in TestSupport. I also need imports for `Handler` and `java.lang.reflect.Field`, and the helper now declares `throws Exception` because of the reflection calls.

After the change, these tests should pin down the following. The tabs open only after the full 1.5 s, measured from when the switch is actually pending. Back during the hold removes that pending switch. With the server check on, no switch happens while the message is up, and confirming finishes the screen.